The flow wrapper that maps preference values names its fields misleadingly: it calls the preference key a "transform" and the default value a "key". Anyone reading or changing preference-loading code gets confused. The names and class comment should describe what these values are, with no change in behavior.

MappingFlow takes a source flow, a Q1.e_2 and an Object. For every collector it wraps them in a PreferenceValueCollector, passing them in that order, and then collects the source. The collector probably uses the Q1.e_2 to look up a setting and the Object as the value to emit when the setting is missing. So the field names transform and key are wrong. They shift the meaning along by one slot, which makes it easy to pass arguments in the wrong order at call sites.

I will rename the fields and constructor parameters to key and fallback and update the class comment to match. I will keep the argument order into PreferenceValueCollector as it is, so the runtime result stays the same, and the suspension-marker handling also stays as it is. Before renaming I still need to check whether any other code reads the public fields by name. Tests do not need to change. A test could still pin down that a missing preference yields the fallback and a present one yields the stored value.